The List-node parsing in ListParser compares XML pull-parser event types against bare integers (1, 2, 3). A comment has to explain what those numbers mean. Readers need a lookup to follow the skip and row-collection loops. I want the comparisons to read clearly on their own, with the parsing behaviour left exactly as it is.

Right now both branches of the List handling test eventType against raw integers. When data is not a List, the skip loop stops on 1 or on 3 with the name "List". In the row-collecting branch, the while condition checks 1 and 3 the same way, and the body branches on 2. There is a comment spelling out that 1 is END_DOCUMENT and 3 is END_TAG. That shows the literals are not self-explanatory, and nothing explains 2 at all. XmlPullParser already defines END_DOCUMENT, END_TAG and START_TAG with these values, so I use those constants rather than writing my own. Comparisons like eventType != XmlPullParser.END_DOCUMENT state the intent directly.

This is a pure readability change, so behaviour must not move. The break condition, the "List" name check, and where the parser is left are all unchanged. The comment gets trimmed to say only what the loop does, because the constant names now carry the meaning. XmlPullParser is probably already imported, since the parser is typed as it, but I should confirm. Existing parsing tests for skipped and collected List blocks should pass unchanged.